The view binding classes for our tip dialogs and small screens, such as the weather widget tip dialog, are padded with vertical noise. Every field carries its `@NonNull` on its own line with a blank line after it. `getRoot()` stacks its two annotations on separate lines. Every one-statement `if` is wrapped in braces across three lines. That makes these classes tedious to scan and review next to their siblings. We want them reformatted into a compact, consistent style across the binding classes, with identical public fields, constructors, method signatures and runtime behaviour.

`DialogAddWeatherWidgetTipBinding` holds four final view references: `rootView`, `actionClose`, `tvAdd` and `tvMore`. `inflate` inflates `R.layout.dialog_add_weather_widget_tip` and adds the root to the parent only when `attachToParent` is set. `bind` looks up each child id in turn and jumps out of the `missingId` labelled block on the first null. After the block it reads the resource name of the id that failed. The code is correct; the problem is purely layout. Each declaration takes three lines, and each guard is a braced `if` around a single `break missingId` or `parent.addView(root)`.

I'm keeping the work to whitespace and brace style. The `@NonNull` annotation goes on the same line as each field, and `@Override @NonNull` share one line on `getRoot()`. Each null check becomes a one-line `if` without braces. I considered restructuring `bind` away from the labelled block into a helper or early returns. I'm not doing that: the labelled break is what lets the code after the block report the last assigned `id`. Changing control flow would also widen review for no gain. Keeping the order of the `id = ...` assignments and lookups means the missing-id behaviour stays exactly as it is. Dropping braces on single-statement `if`s does not change semantics here, because each body is one statement.

The same treatment goes to the sibling bindings in this pass: the trends widget tip, the city-not-found tip popup and the banned appeal screen, plus others probably built on this template. That keeps them uniform. There is no functional change to test. A build and an existing smoke run of the dialog should show it still inflates, and `bind` should still throw naming the missing id when a child is absent.